The factory that supplies ObservePreferenceUseCase uses misleading names. The provider of a CoroutineDispatcher is called `scope`, which suggests a CoroutineScope. The AppPreferences provider is called `preferencesStore`, which hides that it is a provider. The plain-value parameters of `newInstance` share these names, so providers and values look alike. I want names that say what each thing is, so that readers don't misjudge which dispatcher or scope is injected. Behaviour must not change.

Right now PreferencesContentsLoaderFactory holds two providers: `preferencesStore` (a Provider<AppPreferences>) and `scope` (a Provider<CoroutineDispatcher>). It passes them through the constructor and `create`, and `get()` unwraps them into `newInstance`, which builds an ObservePreferenceUseCase. `newInstance` reuses the same two names for the unwrapped AppPreferences and CoroutineDispatcher. So `scope` means a provider in one place and a dispatcher in another, and neither meaning is a scope. That naming is the whole problem. The wiring itself is fine.

My plan is a pure rename. Provider fields and parameters get a `Provider` suffix: `preferenceStorageProvider` and `ioDispatcherProvider`. The raw values in `newInstance` become `preferenceStorage` and `ioDispatcher`, so the provider/value split shows in the name. I'm calling the dispatcher "io" because that is probably its role in loading preferences. The binding is typed only as CoroutineDispatcher, so this is worth a quick check against how ObservePreferenceUseCase names its own parameters. I'm not changing types, the argument order, or the public signatures of `create` and `newInstance`. Java callers pass arguments by position, so nothing outside this class needs to change. I considered a deeper restructure and rejected it because it would change behaviour for no gain.

No behaviour changes, so no new tests are needed. The existing build and any test that resolves ObservePreferenceUseCase through this factory should keep passing. The one thing to confirm is that `get()` still returns a fresh instance each call, built from the stored AppPreferences and the dispatcher in the same order as before.